In the claw-machine player screen, the score and coin values, the current player's nickname, and the watcher auto-close after the exit countdown are all gated on whether the user is logged in. The comments and intended behaviour say these depend on normal mode, not login. A logged-in user outside normal mode can see real values and nicknames, and gets closed out of the room on timeout. Gate these by normal mode.

In ZwwPlayerBaseActivity, three places ask App.getAppConfig().isLoggedIn(). During setup, scoreView and coinView are hidden when the user is not logged in. When another player takes the machine, nameView shows playBean.userNick only for logged-in users and "***" otherwise. On exit timeout, the activity finishes for a non-admin watcher (when isDisembarkVisible() is false) only if logged in. The comments next to each check all talk about "normal mode". So the condition is the wrong one: login state and normal mode are probably separate, and a logged-in user outside normal mode gets the normal-mode behaviour. I'm switching all three to isNormalMode() and leaving the rest of each condition as it is, including the isAdmin and isDisembarkVisible() terms.

The same pattern appears in NmwPlayerBaseActivity, which gets the identical change. JbcsPlayerBaseActivity is worded around "formal users", so there I use isFormalUser() to match its comments. Inside one file I don't mix predicates. A test should check four things for a config that is logged in but not in normal mode: score and coin are invisible, the nickname shows "***", and the room is not finished on timeout. For a normal-mode non-admin watcher, it should check that the room does close.